Callers of HorizontalProgramsAdapter set its list, focus listener and item-click callback with Java-bean-style calls, setPrograms, setFocusListener and setOnItemClick. Kotlin will not resolve those names against a Kotlin property, so the calling code does not compile. Callers should be able to configure the adapter with those calls as they are written.

Today HorizontalProgramsAdapter exposes programs, focusListener and onItemClick only as public var properties. From Kotlin, the generated setProgramsetc. accessors can't be called by name, so every caller that writes adapter.setPrograms(list) or setOnItemClick { … } fails to resolve. I could rewrite each caller to use property assignment. But the same pattern appears across BlocksAdapter, LatestEpisodesAdapter, GenresAdapter, PopupChannelsAdapter and BlocksTVRecycler, so I'm choosing to add explicit setter functions with the same names to each class.

Declaring fun setPrograms(...) next to var programs would clash at the JVM level with the property's own setter signature. That's why each function gets a @JvmName with a Kt suffix. Each function simply assigns to the property, nullable values included, so behaviour is unchanged. A test should confirm that calling setPrograms or setOnItemClick leaves the property holding exactly the passed value, including null.